Screens that show content rows each play a chosen item through their own unrelated loadContent method, so shared row and screen code has no common way to ask any screen's view model to play a picked item. Every screen view model should expose one shared entry point for this, doing nothing where a screen doesn't support it.

BaseViewModel gives each screen view model a ScreenRouter, a scope, and navigation helpers such as redirectToWatchTab. It has nothing for playing content. UsWorldViewModel and SearchViewModel each declare their own suspend loadContent(context, searchResultPage), so code holding only a BaseViewModel cannot call it. The fix is an open suspend loadContent(Context, SearchResultPage) on BaseViewModel that defaults to Unit. Both screens then mark their versions override. I'm using a no-op default rather than an abstract method so that screens without playable rows, such as Home, need no stub. The catch is that a screen that forgets to override will silently ignore clicks.

This needs the android.content.Context and kc.SearchResultPage imports. LivePreviewViewModel is not a BaseViewModel, so it keeps its own loadContent. I also still need to check the callers that currently cast to a concrete view model. A test should show that calling loadContent through a BaseViewModel reference reaches the subclass's Loading and Ready updates, and that the base default returns without doing anything.